The view-binding class for the reset-password screen looks up every view through `R.id_2` and not through the normal `R.id` resource class. The same pattern appears in the binding classes for the setting-password, verified-commit-tips and create-vote screens. The ids used there (`et_one_pwd`, `btn_ok`, `reset_pwd__back` and the rest) need to resolve against the resource ids the layouts actually declare. That way the screen binds its password fields, divider lines, back view and OK button, and the build stops depending on an unusual id class.

Right now `ResetPwdActivity_ViewBinding` resolves `etOnePwd`, `mLineOne`, `mLineConfirm`, `etConfirmPwd`, `restPwdBack` and `btnOk` from constants on `R.id_2`. Every one of those lookups is required, through `findRequiredView` or `findRequiredViewAsType`. If any id does not match a view in the inflated layout, binding fails outright and the screen never gets its fields. It is unclear why `R.id_2` is used here. The layouts declare their ids the usual way, so the constants they generate are probably on `R.id`. Either way, the binding should reference that class.

I'm changing the qualifier from `R.id_2` to `R.id` and leaving the id names untouched. A shared alias or helper might look tidier, but the id names stay unchanged and only the class qualifier differs, so a direct replacement is the least intrusive fix. Everything else stays as it is. The back view is still found once, cast to `TextView`, and kept in `restPwdBackView` so unbind can clear its listener. Its debouncing click listener still forwards to `target.onViewClicked`. The description strings passed to the lookups are also unchanged.

The same replacement is needed in the other binding classes that use `R.id_2`: setting-password, verified-commit-tips, create-vote, and whatever else a project-wide search turns up. After that I'll check whether `R.id_2` is referenced anywhere at all. If nothing uses it, the class can probably go. The edge case is an id that exists under `id_2` but not under `id`. That breaks compilation, which at least surfaces it early. A test should inflate the reset-password layout, bind it, and assert that every field is non-null and that clicking the back view reaches `onViewClicked`.